When changing the password, pressing Back while confirming the PIN exits the screen and the first PIN is lost. Back should instead clear the held first PIN and return to the first-PIN prompt, so the user can start the PIN over without leaving.

At the moment, Back on the PasswordEntryFragment resets to the first-PIN prompt only when mTvNext is visible. That is the case only while a non-empty first PIN is being typed. Once the first PIN is accepted and stored in firstPin, the user is on the confirm step and Next is probably hidden. Back then falls through and leaves the activity, even though a first PIN is still held. The visibility of Next was standing in for "there is a first PIN to discard", and that only holds for the first step.

I'm keeping the Next check and also treating a non-empty firstPin as a reason to reset. Both cases then clear firstPin, restore the first_pin prompt and call clearPassword. When neither holds, the Back behaviour below stays as it is. A test should press Back during confirmation and check three things: the activity stays open, the prompt reads first_pin, and firstPin is null. A second Back should still leave.